The contacts test classes label each test with a comment that starts with a numbered "Job N" prefix, running from Job 1 in ContactsTest to Job 15 in PublicGroupTest. These numbers point to an outside list that the code does not carry, so a reader cannot look them up and they add nothing. One comment, "Job 12 (and 15's menu)", also cross-references another number and reads as confusing. The wanted outcome is that every test comment describes only the user action it covers, plus the request it exercises where one is named, with no numbering.

Right now every test method in PublicGroupTest has a comment of the form "Job N: description". Examples are "Job 6: see my joined and followed groups (app=contact&act=mygroup)" on seeMyGroups and "Job 15: remove a personal group from the contacts (gsetting incontact=2)" on removePersonalGroup. ContactsTest follows the same pattern for Jobs 1 through 5. The descriptions themselves are useful. They say what the user does and which contact request is involved. The "Job N" prefix is the part that is not.

The numbers only make sense next to a list that lives outside the source. Inside the code they are just ordinals, and they link the two test classes into one sequence, which is fragile. Adding a test in the middle, moving one, or splitting a class would force a renumbering or leave gaps. The comment on createFromMenu shows the problem best: "Job 12 (and 15's menu)". It tells the reader the test also covers part of what removePersonalGroup's job number stands for. That job is about removing a personal group from the contacts, not a menu. A reader of this file cannot follow that reference.

I could renumber the tests inside each class, or swap the prefix for something else. Both would keep an ordering that nothing relies on. The plainer fix is to drop the prefix and keep each description, capitalising its first word so the comment still reads as a sentence. The request hints in parentheses stay, because they tell a maintainer which server call a test is meant to exercise. For createFromMenu I drop the cross-reference entirely. The comment becomes "The add menu opens the public or the personal group creation", which is what the test checks.

This covers both files. ContactsTest gets the same treatment so the prefix does not survive in one class and vanish from the other. Other test classes that extend ContactsBase may use the same numbering. I should search the test sources for "Job " and make sure nothing is left behind, then glance at any nearby documentation that cites these numbers. Method names, annotations and assertions stay as they are. Only comments change, so behaviour cannot differ.

No new test is needed for a comment-only change. The check is that the test classes still compile and the existing suite still passes unchanged. In review, the thing to confirm is that each comment still matches its test: seeAnotherUsersGroups still mentions that nothing is saved and there is no add menu, and followAndUnfollowPerson still names dofollow and delfollow.